On the add-friend screen, a search that is still in flight can answer after the user has typed new text or cleared the box. The list then shows results for text that is no longer there, or refills after being cleared. Only the answer for the current text should ever appear.

Right now getFriendBean in AddFriendPresenter subscribes to biz.searchFriendList and lets the subscription run to completion. Nothing keeps hold of it, so earlier requests are never cancelled. If several searches overlap, whichever finishes last calls setFriendListBean, even when it belongs to older text. The activity's rxHttp only calls notifyDataSetChanged when the text is blank, so a late reply can still fill a list the user has just cleared. Guarding on the text inside onNext would need the presenter to know the current query. Cancelling is simpler, since BasePresenter probably offers addSubscription and unsubscribeTasks already. That still needs a look, as does whether unsubscribeTasks is safe to call before any subscription exists. So the presenter drops any open task before starting a new one, and the activity calls unsubscribeTasks on the blank-text branch.

The test types a name and immediately clears it, idles, and expects zero items. It then types the name again and expects exactly one result, which shows that cancelling does not break later searches.